The connect request can sometimes go out before the startup work has finished. When that happens it lacks the advertising ID and referrer contributors. Connect should reliably wait until startup has completed, so every connect event carries those parameters no matter how the threads are scheduled.

Right now connect relies on the fact that the worker thread holds startupLock while it runs startupController.start(). Connect synchronizes on the same lock, so it blocks only if the worker has already taken it. If the connect path reaches its synchronized block first, it gets the lock straight away and sends the request with whatever baseParams() holds at that moment. That would be missing the advertising ID and referrer. The existing log line that asks "lock available?" through isStartupReady() hints that this race is known.

The fix is a guarded wait: inside the lock, loop on !isStartupReady() and call startupLock.wait(). The worker then calls notifyAll() after start() returns, while it still holds the lock. I use a while loop and not an if, so spurious wakeups are handled. I use notifyAll in case several callers are waiting. This depends on isStartupReady() becoming true by the time start() returns, which I still need to confirm. If it never becomes true, connect hangs indefinitely.

wait() throws InterruptedException, so the enclosing method's exception handling needs a look. A test should start connect before the worker runs and assert that the params include the startup contributors.